When creating an auth session in the BelvoLixID REST connector, the check for a locked response compares the status code against a bare 423. The intent is unclear to readers. The check should state its meaning by name, with the behavior unchanged.

The auth-session creation method posts to /authsessions with the id, service name, service address and showAccessPass flag. If the server answers with status 423, it returns null. Otherwise it reads and parses the body into a create-auth-session response. The magic number 423 means Locked, but a maintainer has to know or look that up. Every other part of the method reads by name, so this literal is the odd one out.

Apache HttpCore already defines HttpStatus.SC_LOCKED as 423, and the connector already depends on org.apache.http for RequestConfig and CloseableHttpResponse. I'll import that rather than introduce a private constant of my own. Since the value is identical, the null-on-locked path and the parse path behave exactly as before, and nothing else in the method needs to change. A test should still pin this down: a 423 response returns null, and any other status is parsed as before.